The cancellable-continuation interface IG extends an unclearly named continuation type, kO0, and takes its callbacks as another unclear type, UQ1. Both duplicate Kotlin's standard Continuation and Function1. IG should use the standard types so that implementers and callers, such as SuspendGate, can work with ordinary Kotlin coroutine and lambda types.

IG declares itself over kO0. Its resumption method N, its token-based P and its handler registration z all take UQ1 callbacks. Elsewhere, kO0 plays exactly the role of kotlin.coroutines.Continuation, and UQ1 plays the role of Function1 with h acting as invoke. Keeping these parallel types forces every suspending signature and every callback class to speak a private vocabulary. I'm switching IG's supertype to Continuation and the three callback parameters to Function1. I'm not adding adapters, because adapters would leave two types to keep in step. The method names and arities on IG stay as they are.

This has a ripple effect. Every implementer of IG, which is probably JG, has to change its overrides. Every lambda passed to z or N has to implement Function1 and override invoke, as RemoveWaiter in SuspendGate does. Any code that casts to kO0 has to cast to Continuation instead. Call sites of v on continuations need checking, and other implementers still need a look. A test should check that flushing SuspendGate resumes every waiter. It should also check that a cancelled waiter's handler, invoked through z, removes the waiter from the pending list.